The STP screen shows several bridge values wrongly. Max age, hello time, hold time and forward delay appear as raw hundredths of a second, while the spinners above them already show whole seconds, so the same quantities look 100 times larger in one place than the other. The two port state fields only name state 1 ("Disable") and show "Unknow" for everything else, which hides whether a port is blocking, listening, learning, forwarding or broken. When sending a configuration throws an exception, the user gets no message and the buttons stay disabled. All three should behave sensibly.

The display method reads values in sequence from the SNMP result array. For the four bridge timers (maxAgeText, helloTimeText, holdTimeText, forwardText) it puts the raw intValue() into the text field, and the existing comment says these are shown without the division by 100 that the spinner values get. The agent reports them in hundredths of a second, so the text fields and the spinners disagree. I'll divide each by 100 the same way the spinners do and rewrite the comment. This is integer division, so a value that is not a whole number of seconds gets truncated. That matches what the spinner path probably does, but I should check.

For the port state, both port blocks have the same if/else: state 1 gives "Disable" and anything else gives "Unknow". The STP port state enumeration runs from 1 disabled through 2 blocking, 3 listening, 4 learning, 5 forwarding, 6 broken. I don't want to copy a six-branch chain into both portstate1Text and portstate2Text, so I'll add one private helper that maps the int to a label through an array indexed by state minus one. Anything outside 1 to 6, including 0 and negative values, still gives "Unknow". I'm keeping that existing spelling so the fallback text doesn't change, and "Disable" stays the label for state 1.

In the configure path, the catch block currently only calls setNormalCursor(). If building or sending the set request throws, the user sees nothing, and the buttons stay in whatever state was set before sending, probably disabled. I'll show the exception through SNMPUtil.showStatus with UIUtil.getFrame(this), the title "Configuration Result" and JOptionPane.ERROR_MESSAGE, then call setBtnState(true) before restoring the cursor. I still need to confirm that showStatus takes these arguments the way I'm using them and that JOptionPane is imported. I also need to check how refreshFlag, which comes after the try/catch, interacts with a failed send. Since no result arrives, it probably just waits for the next successful one.

Nothing outside this file needs to change. The helper is private and the other edits stay inside existing methods.

Tests should check three things. First, timer values such as 2000 and 200 show as 20 and 2. Second, each port state from 1 to 6 maps to its label, and 0, 7 and negative values give "Unknow". Third, an exception thrown during configure shows the error dialog and leaves the buttons enabled.